The Java panel code (ComposingPanelContent2) reads the panel background, title and subtitle colours through small ComposeFromJava wrappers that only repack a ThemeStyle property. This adds a needless layer. Java callers should read these colours straight from ThemeStyle, with one way to get each colour.

Right now panelBackground, titleText and subtitleText in ComposeFromJava each take a ThemeStyle and return the matching property as style.X.value.toLong(). ComposingPanelContent2 calls them for the rounded container background and for the title and subtitle text colours. ThemeStyle already exposes these values as properties, and it already pins getTitleColor with @get:JvmName. So I'll pin getPanelBackground and getTitleText the same way, call the getters from Java, and delete all three wrappers. Keeping the wrappers and only pinning names would leave two ways to reach the same colour.

I still need to check that subtitleText's getter resolves to getSubtitleText from Java, and that no other caller uses the removed helpers. The value Java gets from the getter should probably match the packed long that background and text already expect. The inline comment in ComposingPanelContent2 naming the old helpers also needs updating. A test should confirm that the panel renders with the same background, title and subtitle colours as before.